The ResourceHost interface uses misleading method names. hasImage actually looks up and records the next page, and loadImage positions a named object. reload attaches that page, reset asks for a redraw, release swaps in the next page, showItem sets the transition, and indexOfImage counts named objects. Callers in the page-change and object actions, and in the object-count function, are hard to read. The methods should be named for what they actually do, with no change in behaviour.

Today the actions call resourceHost methods whose names suggest image loading and resource lifecycle. The LivebackPage implementations do something else. hasImage resolves a page by name through the ActionDrawer and overwrites nextPage. loadImage updates a named element's position. showItem stores the transition effect. reload applies and attaches the next page, reset calls animator.requestUpdate, release hands the drawer slot to the next page, and indexOfImage counts named drawables. The LivebackPage comments already describe these real effects, which shows how far the names have drifted.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in the interface. The new names are findNextPage, createObject, setTransition, attachNextPage, requestUpdate, replaceWithNextPage and countObjects. I'll also rename the parameters where the old ones were wrong: loadImage's "offset, size" are really x and y, and "animate" is really the forward flag. The call order in shouldStart, begin, applyProgress and finish stays the same. Everything must change together: the interface, LivebackPage, the object-count function in Function, and comments that mention the old names. Any other ResourceHost implementers probably need a look too. A test should confirm that a page change still waits for the page lookup, then attaches, redraws on each step, and swaps the page at the end.